The list and folder UI components are typed against PlayerViewModel. They should instead accept the broader AppViewModel, so the same screens can be driven by the app-level view model and are not tied to the player. Behaviour of the folder, guide, channel and watch lists should stay the same.

FolderItemContent stores a PlayerViewModel and takes one in its constructor. Its only use of it here is isLoading(), which, together with shownCount against the folder's list size, decides whether "show all" is enabled. Sibling components such as GuidesListContent, CatalogueListContent, ChannelItemContent, WatchListItemContent, WatchEntryItem and ItemSelectAction hold the same PlayerViewModel reference. They call getCurrentChannelId and selectChannel on it. The need is to retarget all of these at AppViewModel so whoever builds these composables can pass the app view model.

I am changing the field, the constructor parameter and the local variable type, and leaving the logic alone. The local keeps the name playerViewModel, which is now slightly misleading but harmless. AppViewModel probably has to expose isLoading, getCurrentChannelId and selectChannel, and that still needs checking. Every call site that constructs these classes, plus TrailingContent, has to be updated to pass and accept AppViewModel. A test should confirm that show-all stays disabled while loading, when every channel is shown, and for an empty folder.